The series library actions (cast an episode, resume paused downloads, cancel or delete a series' downloads, pin, favorite, protect) launch their background work in a view model scope obtained through a project-specific helper. Other screens (browse, home, settings, channels, playback) do the same. We want all of these launches to run in the standard lifecycle-provided view model scope, so coroutine lifetime follows the one mechanism Android developers expect and work is reliably tied to the view model being cleared. Which job each action starts, and when, must not change.

Today every branch of SeriesFavoriteAction's invoke other than kind 1 follows one pattern. It takes the SeriesLibraryViewModel held in `repository`, gets a scope from ViewModelScopes.getOrCreateScope, and passes that scope to l11.I along with a job object, null, 0 and 3. Then it returns jk3.a without waiting. Kind 0 starts CastEpisodeCoroutine. Kinds 2 through 5 start ResumePausedDownloadsCoroutine, CancelSeriesDownloadsJob, DeleteSeriesDownloadsCoroutine and ToggleSeriesPinned. Kind 6 picks SeriesFavoriteUpdater when the series is already a favorite and SeriesStateUpdater when it is not. Kind 7 and the default both start SeriesProtectionUpdater. Kind 1 does not go through this helper in the part I'm changing.

The issue is where the scope comes from. getOrCreateScope is a home-grown way to attach a coroutine scope to a view model. Elsewhere it is typed as a CloseableScope, so it probably depends on being closed when the view model is cleared. The androidx lifecycle library already provides exactly this through ViewModelKt.getViewModelScope: a CoroutineScope owned by the view model and cancelled when it is cleared. Keeping two scope mechanisms risks having two scopes per view model, and it is harder to reason about cancellation. Moving every call site to the library scope gives a single, well-understood lifetime.

The change stays narrow. I replace the scope expression at each launch site, add the androidx.lifecycle.ViewModelKt import, and leave everything else as it is: the job classes, the constructor arguments, the null, 0 and 3 passed to l11.I, and the jk3.a return. I could instead reimplement the existing helper on top of viewModelScope and leave the call sites alone. But that keeps an extra indirection whose only job is to forward, and its CloseableScope return type would still leak into callers. Calling the library accessor directly is clearer.

The same replacement has to happen wherever the helper is used. That includes RefreshLauncher, ActionTask, PlaybackSpeedListener, SwitchingLambda2, ActionRunnable3 and ChannelScreenActions, which call either l11.I or CoroutineLauncher.launch. In StateUpdateAction4 a local is declared as CloseableScope. It must become CoroutineScope, since that is what getViewModelScope returns, and I need to check that nothing there uses the local's close-specific API. After that I still need to check whether any caller of ViewModelScopes remains. If none does, the helper and any onCleared hook that closes its scope can go. If some remain, the two mechanisms have to coexist for now without one cancelling the other's work.

There are edge cases in the branching itself. The favorite check in kind 6 must still send each series to the correct updater, and kind 7 and the default must keep launching SeriesProtectionUpdater. Launch sites that sit behind conditions elsewhere keep their conditions. Examples are the null-provider check in PlaybackSpeedListener, the empty-draft check in ChannelScreenActions, and the ordering in SwitchingLambda2, where the selection is set before the fetch and the dialog flag is cleared afterwards. Only the scope argument changes.

Tests should confirm two things. First, each action kind still launches its expected job in the view model's scope, including both sides of the kind 6 favorite branch and the shared path for kind 7 and the default. Second, a job still running when the view model is cleared gets cancelled. That cancellation is the behaviour this migration is meant to guarantee through the standard scope.